Several presenter methods and contracts have parameter names that don't match what the values mean. In the customer history presenter, `getTransactionHistory` calls its second argument `page`, but the paging query treats it as a row offset. Callers can easily pass a page number by mistake. The names should describe the actual values.

Right now `getTransactionHistory(userPhoneNo, page, limit)` forwards `page` straight into `transactionDbHelper.getPagingTransactionByUserPhoneNumber` as the argument after `limit`. Nothing multiplies it by `limit`, so the helper receives a raw value, which is probably a row offset. The name `page` suggests a caller should pass 0, 1, 2. If the helper really skips that many rows, those calls would give overlapping pages. I'll rename the parameter to `offset` and pass it through unchanged. The call order stays limit, then offset, and the disposable handling and the drop-after-detach callback stay as they are. I'm not converting page to offset inside the presenter, because that would change behaviour for every existing caller.

The matching contract declaration probably needs the same rename. The call sites should also be checked to confirm they already pass an offset. This fits the wider cleanup of misleading names in the Notification, AllTransaction, Adjust and History contracts and in `AdjustMoneyDialog.getInstance`. A test should pin that the value the presenter receives reaches the helper unchanged, in the offset position and not swapped with `limit`.